The Hilt base activity for the rally tutorial still uses cryptic names. It implements `hc.b_2`, overrides `c()`, registers its injection listener through `x(...)`, and builds its view-model factory via `fc.a_2.a(...)`. Readers can't tell which Hilt contracts these are. Please express it in terms of the real Hilt and AndroidX names, matching the other Hilt base classes being cleaned up, with no change in behavior.

`BaseRallyTutorialActivity` extends `KeyboardDismissActivity`. In its constructor it registers a `RallyTutorialInjectListener` through `x(...)`, and its comment says injection happens once, later, in the listener's `a()`. It lazily builds an `ActivityComponentManager` under `componentLock` with double-checked locking in `c()`. It wraps the super view-model factory with `fc.a_2.a(...)`. The `getDefaultViewModelProviderFactory` override already carries its readable name. Judging from the sibling base classes, `hc.b_2` is probably `GeneratedComponentManager<Object>`, `c()` is probably `generatedComponent()`, `x` is probably `addOnContextAvailableListener`, and `fc.a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`.

I'll use fully qualified names, as the siblings do, rather than adding imports. The constructor comment should mention `onContextAvailable()` instead of `a()`, although the listener's own method name still needs a look. The overrides only compile if `KeyboardDismissActivity` and the listener classes expose these readable names, so those need checking too. Locking, ordering and single injection must stay as they are. A test should check that the component is created once and that the factory wraps the super factory.